The face capture screen needs one consistent set of capture callbacks. It currently uses an inline handler for success, failure and status, and that handler has no camera-permission-denied behaviour. A separate callback class already describes the full set, including closing the page and opening the app's settings when permission is refused. However, it targets a listener type that probably no longer matches, and nothing uses it. The screen should use that full behaviour so users who deny the camera are sent to settings. Success and failure results must still reach the verification page unchanged.

Today `FaceCaptureActivity` passes `initializeCamera` an anonymous implementation of the widget's `FaceCaptureCallback` interface. It handles three cases. `onFaceCaptured` puts the path under the "imagePath" key, sets RESULT_OK and finishes. `onCaptureFailed` logs, tracks and opens the tips dialog, which finishes without a result, so the caller sees RESULT_CANCELED. `onStatusChanged` updates the status text. The standalone `FaceCaptureCallback(activity)` class in the activity's package covers all of this and also `onPermissionDenied`. It implements `FaceCaptureListener` and logs through `EventLogger`, and both probably need replacing. I'll have it implement the widget interface and log through `EventTracker`.

I'm choosing the standalone class over adding `onPermissionDenied` to the inline object. The class already documents the intended behaviour, and keeping the activity thin is the point. Because it lives outside the activity, `updateStatusText` and `openTipsDialog` must become `internal` so it can call them. There is also a name clash to handle. The class shares the simple name of the widget interface, and in Kotlin an explicit import wins over a same-package declaration. So I drop the widget import in the activity so `FaceCaptureCallback(this@FaceCaptureActivity)` resolves to the class. Inside the class I refer to the interface by its fully qualified name.

One edge case needs a look: the class must still write the same "imagePath" key, because `FaceAuthActivity` reads it. That launcher is moving to `StartActivityForResult`, so it depends on the raw result intent. Tests should check three things. A successful capture returns RESULT_OK with "imagePath". A failure shows the dialog and then yields RESULT_CANCELED. A permission denial finishes the screen and opens app details settings.